The change-password screen's binding class does not line up with the data binding framework's contract. Its overrides use single-letter names (l, p, q, v) that do not match the standard ViewDataBinding lifecycle. It also leaves the variable and field-change hooks unimplemented. As a result, the class does not build or behave as a proper binding, and it should.

Right now MineActivityChangePasswordBindingImpl marks its overrides with @Override, but their names are single letters: l() clears dirtyFlags, p() reports whether dirtyFlags is nonzero, and q() sets dirtyFlags to 1L and calls v(). The constructor calls q(). The base class API expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each method to the framework name that matches its body and update the constructor and the invalidate path to use them. The abstract setVariable and onFieldChange hooks are also missing. This layout declares no variables and observes no fields, so both simply return false.

I am keeping the bodies as they are, including the synchronized blocks and the single dirty bit. There is nothing to bind beyond clearing flags. The sibling binding impls follow the same pattern and need the same treatment. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.